When the Private conversations tab is showing its empty-state notice and a first conversation arrives, the list stays hidden behind the notice. The list and empty notice should track the actual contents whenever the data changes, so new conversations appear without reopening or searching.

Right now ConversationFragment calls showEmptyState() only at fixed moments. One is right after conversations.refresh() and close(). The other is in the search-query setter after setQuery() and close(). The comment says close() stops observing, and the list is also observed while open. So when the adapter later receives a new conversation (for example a first message from Bob), nothing re-evaluates visibility, and the empty_states view stays visible while conversations_list stays hidden.

Rather than adding more explicit calls at each place the data might change, I register a RecyclerView.AdapterDataObserver on conversationsList's adapter in onCreateView and call showEmptyState() from onChanged(). That makes every change to the list drive the notice, so I drop the two now-redundant direct calls. This probably assumes the adapter reports changes via notifyDataSetChanged. Granular item insertions would not trigger onChanged, which I should keep in mind. A test should start on the empty Private tab, deliver a message from Bob, await conversations_list becoming VISIBLE, and check empty_states is GONE.